The HTTP response plumbing and the screens that consume it identify services and outcomes by bare integers such as 26, -1 and -10. Several identifiers also carry misspellings like "Lllegal", "Authorty" and "hander". Readers cannot tell what a case label means without chasing the request code, and the typos make searching unreliable. The numeric codes should read as named service and result values shared between the request side and the message handlers, and the misspelled names should be corrected, with no change in behaviour.

In AddIllegalQueriesActivity the private static handler is spelled AddLllegalQueriesHandler. Its handleMessage switch matches on literal 26 for the authority-to-pay reply, which sorts and fills the lists and then calls selectCity. It matches -1 and -10 for the two error paths, and both show toast_authority_failed. The response handler posts those same numbers, keyed off its mServiceName field, and case 26 there routes to the misspelled handleAuthortyToPayService. So whether a screen receives its reply depends on the same integer being copied by hand in two places, and nothing ties them together.

HttpConstant already exists and holds named service ids such as SERVICE_USERINFO and SERVICE_CNOIL. I will reference its SERVICE_AUTHORITY_TO_PAY, RESPONSE_ERROR and REQUEST_FAILURE entries in the switch. They have to be compile-time constants for Java to accept them as case labels, and they must keep the values 26, -1 and -10, or messages will silently fall through. I still need to check HttpConstant to confirm those entries exist with exactly those values, or add them if they don't. I prefer that to a per-activity enum or local constants, because the service side already points at HttpConstant, and one source keeps sender and receiver in step. Renaming the handler class to AddIllegalQueriesHandler also means updating the mHandler initialiser.

The same cleanup touches the other pieces: mServiceName becomes mServiceId in the response handler, and the literals in BaoJunAppHttpService become named constants. The misspelled fields in IllegalQueriesActivity and the "hander" parameter in MainHttpService get fixed too. Resource ids like lv_lllegal_cars stay as they are, since renaming them would reach into the layouts. A test should check that a message with what equal to the authority constant still fills both lists and triggers city selection. It should also check that either failure code still shows the authority-failed toast.